The view-binding class for ErrorAdminOpenLockTakeActivity resolves its twelve views through a project-local helper, ViewBindingUtils in the binding package. It should instead use the lookup helpers that ship with the Butter Knife runtime, as its sibling binding classes are being moved to do. Keeping one copy of the lookup logic avoids two helpers drifting apart in behaviour or messages. Every view must still be required, with the same ids, types and field descriptions, and the header comment should name the helper actually used.

Right now the full constructor lets BaseActivity_ViewBinding bind first. It then fills erweima as an ImageView and the other eleven fields as TextViews. Each one goes through ViewBindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field 'name'" description and the declared class. The import points at binding.ViewBindingUtils, and the file's header comment names that helper as well.

The need is consistency. This activity's binding sits alongside OpenLockTakeActivity_ViewBinding, QuLockTakeActivity_ViewBinding and QuOpenLockTakeActivity_ViewBinding, which are all moving to butterknife.internal.Utils. Leaving this one on the local helper would keep a second implementation of the same lookups alive for a single caller. Butter Knife's Utils offers findRequiredViewAsType with the same argument shape: view, id, description, class. Each call site can therefore keep its arguments and only change its receiver.

I could keep ViewBindingUtils as a thin wrapper that forwards to Butter Knife. That would leave the call sites untouched, but the indirection adds nothing. I would rather have the binding call the library directly, as the sibling classes now do.

Semantics matter. In the Qu* bindings the old findViewAsType is being mapped to findOptionalViewAsType. Here every field already uses the required variant, and I keep it that way, so a missing id should still fail the binding rather than leave a null field. The failure message from Butter Knife probably embeds the description string, which is why the "field '…'" texts stay exactly as they are. Whether its exception type and wording match what ViewBindingUtils produced still needs a look, in case anything matches on that text. The class arguments stay as they are: ImageView for erweima and TextView for the rest, matching the field declarations. Unbind and its once-only guard on the target reference are untouched.

Beyond this file, I need to:
- update the header comment so it says Utils.findRequiredViewAsType;
- confirm the Butter Knife runtime is on the module's classpath, so butterknife.internal.Utils resolves;
- search for other *_ViewBinding classes that still import binding.ViewBindingUtils;
- only once nothing references ViewBindingUtils, decide whether to delete it.

For testing, I would inflate ErrorAdminOpenLockTakeActivity with its layout and check that all twelve fields are non-null and of the declared types. I would also bind against a layout missing one of these ids and check that binding throws and that the message names that field. Finally, calling unbind twice should still hit the existing once-only guard.